The nearby-sync code that queues delete messages uses bare integers in several places: type 27 for a doctor price delete, 3 for delete mode, and 57 for the "need sync" broadcast action. The same literals are repeated across many workers and deleters. Readers cannot tell what they mean, and they can easily drift out of step with the receiver side. Replace them with named, shared values so the sync codes have a single meaning everywhere.

In DoctorPriceDeleter, when nearby sync is enabled, the code builds a price delete message and queues it with SyncHelper.addNeedSyncElement(27, 3, price._id.toInt(), message). It then broadcasts NEED_SYNC_ACTION with an "nsd_service_action" extra of 57. The same patterns appear in the sibling deleters and savers, with different type numbers: 18, 22, 29, 33, 26 and 35. Only a stray comment explains any of them. I'll point these at the shared ConstantsValues object, using TYPE_SYNC_DELETE_PRICE, MODE_SYNC_DELETE and NEED_SYNC. Using the existing shared object is better than giving each class its own private constants, because the receiver and sender have to agree on these values.

The values must stay exactly as they are. TYPE_SYNC_DELETE_PRICE has to equal 27, MODE_SYNC_DELETE has to equal 3, and NEED_SYNC has to equal 57. Otherwise queued elements already waiting in storage would be misread. I still need to check that those constants exist with those values. The toInt NumberFormatException behaviour is unchanged. A test should queue a price delete and check that the stored type is 27, the mode is 3, and the broadcast extra is 57. The other callers get the same treatment. A few literal modes remain there for now, such as the mode 2 for the doctor avatar and mode 1 for the price save.